A few local variables across the fragments have misspelled names: "wahtsAppImage" in the cashback share dialog, "shareinttent" in the invite screen, and "regStaus" in the offers screen. They make the code harder to read and search. They should be renamed to correctly spelled names, and the behaviour of the share dialog, the invite sharing and the registration badge must not change.

In ShoppingCashbackFragment, the share dialog finds the WhatsApp icon via R.id.imageView_whatsup and stores it in a local called wahtsAppImage. Its only other use is setting a ShareWhatsAppClickListener with shareText and the dialog. I'll rename it to whatsAppImage in both places. That matches its siblings facebookImage, googlePlusImage and mailImage. The same kind of fix applies elsewhere. In InviteFragment's LinearLayout_other branch, shareinttent becomes shareIntent. In OffersFragment, regStaus becomes registerStatus.

These are locals, so every use sits inside one method and no other class can depend on them. I'm deliberately leaving resource ids like imageView_whatsup alone. They live in layout XML and would need coordinated edits there. I'm also leaving the "rgister_form_status" preferences key alone. It is persisted data, so renaming it would probably lose values already stored on devices. Since nothing functional changes, there's no new behaviour for a test to pin down. A compile check, plus tapping the WhatsApp icon in the cashback share dialog to confirm it still triggers sharing, is enough.